The home screen calls a favourite-reminder confirmation dialog and a use-effect source sheet by names that this composables class does not provide, and it passes its handlers as functions.Callback. The class only has ConfirmDialog and MediaSourcePicker, which take jf.a_2. The home screen should be able to call both under the names it uses, with its own callback type, and get the same dialog and sheet.

Today ConfirmDialog takes a boolean plus onYes and onNo as jf.a_2, and MediaSourcePicker takes a HomeUseEffectSelection, a Function1 for chosen sources, and an onDismiss as jf.a_2. Both also take a composer and the changed word. The home screen side is moving its handlers to functions.Callback, and ShellScreenLambda now stores its fields that way. So its calls to PreviewFavoriteReminderDialog and UseEffectSelectionSheet resolve to nothing. I could retype ConfirmDialog and MediaSourcePicker themselves, but they probably have other callers and restart lambdas that still capture jf.a_2, and changing those would spread further than needed.

Instead I'll add two thin static entry points under the caller's names. Each wraps its callbacks with jf.a_2.of and delegates, forwarding the composer and the changed word untouched. The same approach appears for ComposerStateContent in AttachmentComposables. Forwarding `changed` as-is matters because it encodes per-parameter stability bits, and the wrappers keep parameter positions identical, so nothing shifts. onChooseSources is already a Function1 and passes straight through. A test should check that yes and no reach the right handler, since swapped callbacks of the same type would still compile. It should also check that dismissing the sheet invokes the caller's onDismiss.